The coroutine classes in the UI layer are written against opaque, unclear types and method names. In this file that means O4.j_2 as the base, Q.W_2 for the playing state, h5.w_2 as the scope, and i and k as the entry points. The same pattern appears in sibling coroutines such as the playback-sync, save-current and listening-reset tasks. Nobody can tell from reading this class what it extends or how it gets resumed. I want it expressed in terms of the standard Kotlin coroutine and Compose state types, with its behaviour left exactly as it is, so it can be understood and maintained.

Today LoadPagesCoroutine extends O4.j_2 and implements a raw Function2. It holds a Channel, a nullable stream URL, a LiveTvPlayer and a Q.W_2 flag. i(Continuation, Object) builds a fresh instance carrying the same fields. invoke casts its first argument to h5.w_2 and calls k with Unit. k calls ResultUtils.throwOnFailure and then clears the playing flag before it either plays the channel or stops the player. From the way it is used, the shape is a compiled suspend lambda, and Q.W_2 behaves as Compose's MutableState with getValue and setValue. I will map these onto the real types. The base becomes SuspendLambda, the state becomes MutableState, and the scope becomes CoroutineScope. i becomes create(Object, Continuation), with its argument order swapped to match the library signature. k becomes invokeSuspend, and ResultUtils.throwOnFailure becomes ResultKt.throwOnFailure. I could keep local aliases for the old names, but that would leave the confusion in place.

The argument swap in create is where this is easiest to get wrong. invoke must pass the scope first and the continuation second. It must still cast obj to CoroutineScope and obj2 to Continuation, and then call invokeSuspend with Unit.INSTANCE. The constructor takes a plain Continuation, in place of the bounded generic, and still passes arity 2 to super. The body of invokeSuspend stays as it is. In particular the flag is still cleared before the branch, so it reads false on both paths. The null check on streamUrl is also unchanged.

The sibling coroutines need the same treatment. They include PlaybackSyncCoroutine, whose LiveTvPlayer.player field becomes getPlayer() returning ExoPlayer, plus SaveCurrentCoroutine, ListeningResetTask and AssistantResetTask. Any callers that construct or launch these classes still need a check. A test should launch the coroutine with a MutableState set to true and assert that it is false afterwards. It should cover both a null and a non-null stream URL, and confirm which player call happens in each case.